The armor element classes each declare their armor material in a local variable, and the name is inconsistent and unclear. Most call it `enuma`, which says nothing about what it holds, while the white wyrm class uses `armormaterial`. This makes the near-identical armor definitions harder to read and compare. The material variable should carry one clear, consistently cased name in every armor class, including the assassin armor element. Behavior must not change: the same materials, protection values, item names and creative tabs.

In this element's init code, `EnumHelper.addArmorMaterial` builds an `ItemArmor.ArmorMaterial` named "ASSASSINARMOR". It has durability factor 50, protection values 3, 4, 7, 2, enchantability 100, no equip sound and toughness 1.6. The result goes into a local called `enuma`. Four suppliers then capture it to build the helmet, body, legs and boots, each with render index 0, and put them in `MCreatorArmaduras.tab`. The name `enuma` is unclear and tells a reader nothing. The sibling classes (black wyrm, shinobi shozoku, the other assassin class) use the same name. The white wyrm class uses `armormaterial` instead.

I'm settling on `armorMaterial` in all of them. It is plain camelCase and describes the type directly. A longer name that includes the set would change from class to class, so the files would stop lining up when compared side by side. Because this is a local inside one method, the rename cannot affect registration, serialization or anything outside the method. The string "ASSASSINARMOR", the texture key and every numeric argument stay exactly as they are. The existing comments describe those values, so they need no change.

The lambdas capture the variable, so all four supplier references have to be renamed along with the declaration, or the code won't compile. It compiling is the main check. Beyond that, a quick in-game or registry check would confirm that the four items still register under the same names with the same protection and toughness. The other armor classes get the same treatment so the naming is uniform, and I should still scan the rest of the project for any remaining `enuma` locals.